Permission handling across the app goes through a class with unclear, single-letter names (k_2 and its callbacks). That makes the code hard to read and maintain. Every screen, including the base activity's return-from-settings check, should use the XXPermissions library's readable public API instead.

In the base activity, onActivityResult compares requestCode against k_2.REQUEST_CODE and calls loadData() when they match. The point is that when the user comes back from the permission settings screen, each subclass re-runs its own grant check in loadData(). The rest of the app also calls k_2 through methods like p, h, j, d, e, n and o, and the callbacks are named a and b. Nobody can tell what those names mean without digging. I'm moving everything to XXPermissions (with, permission, request, isGranted, startPermissionActivity, setCheckMode) and OnPermissionCallback with onGranted and onDenied. Here that means swapping the import and comparing against XXPermissions.REQUEST_CODE.

This only works if every call site moves together. App, PermissionHelper, PickerMediaActivity, ExtractionAudioActivity and MyWorksActivity all change at the same time, and no k_2 reference may be left behind. The settings screen has to be opened through XXPermissions.startPermissionActivity so that it returns XXPermissions.REQUEST_CODE. A test should confirm that returning from that screen with this code calls loadData(), and that any other request code does not.